The app asks for confirmation before deleting in two places: a completed session in Progress, and a program in Programs. Each screen builds its own copy of the same dialog: a title naming the item, an explanation, a red Delete button and a Cancel button. The two copies can drift apart. Every delete confirmation in the app should look and behave the same, with only the item name and explanation text differing.

Right now ProgressScreen and ProgramsScreen each build an AlertDialog inline when deleteTarget is set. Both use a "Delete <name>?" title, a body message, a Button whose container is coloured with the error colour that runs the view-model delete and clears deleteTarget, and a Cancel TextButton that only clears deleteTarget. The only real differences are the name, the message, and which view-model call runs. I'll pull this into one composable in the Progress file that takes name, message, onDismiss and onDelete, and keep deleteTarget handling with the callers. If clearing the target happened inside the dialog, it would need to know about each screen's state. Leaving it to the callers keeps it a plain dialog that can be reused for future deletions.

ProgramsScreen then calls it the same way. Its AlertDialog and ButtonDefaults imports probably become unused and should go, but Button is still imported there, likely because other parts of that screen use it. A test should check that the title contains the item name, that Cancel and dismissal leave the item in place, and that Delete removes it and closes the dialog on both screens.